Several call sites copy a singleton such as LogUtil.INSTANCE or Analytics.INSTANCE into a local variable and call it only later. This adds clutter and puts distance between the lookup and its use. Each call should go straight through the singleton, and behaviour should stay the same.

In the fragment-removal callback, LogUtil.INSTANCE goes into a local called logUtil. Then a StringBuilder is made and a byte table is decoded in place. Only after that is logUtil.log called with "CleanFragment" and the built message. The local does nothing except hold a reference that is already a static singleton. The same pattern shows up with Analytics.INSTANCE in the lock-screen feed reporter, and the ad-result observer holds LogUtil.INSTANCE in a local that is used on the very next line. So I'll drop the local and call LogUtil.INSTANCE.log directly.

The other option is to keep the locals and simply move them closer to where they are used. That still leaves needless indirection, so I'm not doing it. The order of effects stays the same. Reading a static final field has no side effects. The tag, the byte decoding and the " result:" suffix are untouched. The cast of obj2 to Boolean still happens first, so a null still throws there. A test, if anyone wants one, only needs to confirm that the same tag and message reach LogUtil.